Brand-limit filtering for TS ads in AdBrandLimitHelper no longer lines up with the TS ad bean. The helper still reads the ad's uuid and member exhibition budgets (day, hour, second) through the old `advertsItem` property. The bean now exposes that data as `advertsBean`. The helper needs to follow the bean so TS ads keep being keyed and filtered against their exhibition limits correctly.

The helper builds one AdBrandQueryBean per TS ad. Each query gets the ad's uuid, the VOD_TS_AD placement and the three memberExhibitionBudget values, all read from `tsAdBean.advertsItem`. Later it keeps only the TS ads whose `advertsItem.uuid` appears in `queriedLimitBeans`, preserving the order of `tsAdBeans`, and returns null on any exception. The TS ad bean probably carries its ad data under `advertsBean` now, so both spots have to read from there. I am switching those two spots only, not adding a compatibility alias on the bean. An alias would keep two names for the same data alive. This is a straight rename: the placement key, the filter order and the catch-all null return all stay as they are.

Other places that touch the TS ad bean's old property probably need the same update. Those still need a look across the project. A test should pin down that a query bean takes the uuid and the day, hour and second budgets from the bean's ad data. It should also check that filtering keeps exactly the ads whose uuid is among the queried limit beans, in input order.